When generated SQL statement classes get their connections from a DataSource, they leak resources. If a query's ResultSet is handed to a user mapping, the statement behind it stays open. If preparing fails on a stale connection, the method should take a fresh connection and retry, but it does not recover. With `-connscope=method`, a connection taken for one call stays open when the statement fails. Every connection and statement a generated method opens should be closed on both success and failure, and the stale-connection retry should work. Long-running services rely on this.

Today, for a cursor method whose ResultSet is not turned into beans, the generated code closes `__jRt_0` first and then calls `__jRt_0.getStatement().close()`. Calling getStatement on a ResultSet that is already closed is allowed to throw an SQLException. Here the exception is swallowed by the empty catch, so the statement quietly stays open. Swapping the two lines fixes it: get and close the statement first, then close the result set. Closing the statement already closes its result set, but the explicit close is harmless and I keep it.

The retry path in JdbcMethodWriter is the second problem. When a data source is set, a failure is caught, the statement is closed, the connection is handled, and the call is retried. The catch calls `__sJT_st.close()` unconditionally. If the failure happened while preparing on a stale connection, `__sJT_st` is probably still null. The catch then throws a NullPointerException instead of reaching the retry. Guarding both of those closes with a null check is enough. The retry logic itself stays as it is.

For `-connscope=method`, AbstractMethodWriter puts the declaration and `getConnection()` into the pre-call code, which sits inside the try. The catch cannot see the variable, so when the call throws, nobody closes the connection. My plan is this:
- Declare the connection, initialized to null, alongside the return declaration before the try.
- Keep only the assignment in the pre-call code.
- Add a null-checked close, ignoring any SQLException, at the start of both catch variants, with and without a user exception.

I considered a finally block instead. The success path already closes the connection before returning, so a finally would either close it twice or mean reworking that path. Closing in the catch is the smaller step. The null check covers a failure inside `getConnection()` itself.

While in the comment-stripping helper, I also want to fix one thing. Turning a block comment into `--` prefixes only its first line, so a multi-line comment would leak SQL text. Each embedded newline needs its own `--`.

The test needs a DataSource that I control. I'll build it as a proxy that records every connection it hands out. The first connection is returned already closed, to force the retry. Later connections are wrapped so every object they create is recorded, with the prepared statement first. Using a style file whose mapping reads the first row of the ResultSet into a String, the test should check these things:
- The query returns the expected value.
- The first connection is closed and the second is still open.
- The recorded statement is closed.

For method scope, I need an update that really fails, probably through a value overflow. The test should check that the cause arriving through reflection is an SQLException and that the connection handed out for that call ends up closed.